When the second side of the ID card is captured, the camera screen should hand the result back and close cleanly. Today closing can happen off the main thread, which can crash or misbehave. The preview should also reliably start when the screen first opens.

When the last side is captured, the code puts the image paths into the intent, calls setResult and then calls onBackPressed directly. The else branch already says the side-1 hint must be updated on the UI thread, so this path probably runs on a background or camera callback thread. Calling onBackPressed from there touches the fragment and window machinery off the main thread. I will post only the onBackPressed call through runOnUiThread. setResult just stores the result on the activity, so it can stay where it is, and the path extras are written before the post. The first-side branch already updates the hint on the UI thread, so I leave it alone.

The second problem is in setup. After I attach cameraListener and set the flash to Flash.OFF, nothing marks that the camera still needs starting. cameraStartPending already exists in the class and is probably read in a lifecycle callback or listener that opens the preview. I will set it to true inside the cameraView null check, so it is raised only when a view exists. I still need to check where the flag is read and cleared, so that it does not start the camera twice. Tests should confirm the activity finishes with RESULT_OK and both paths after two captures, with no thread exception, and that the preview starts on first open.